The red packet group tests each dig the "開" button out of the packet dialog's view tree with the same long lookup, copied into more than one test. Ad SDK start-up is also written out separately in the group and task test setups. I want one shared way for tests to reach the open button and one shared ad SDK start-up, so that changes to the dialog or the SDK are fixed in one place.

Today OpenPacketTest and ExpiredPacketTest both walk chat.packetDialog's decorView through views, filter for Button instances and pick the first with the text "開". The expression is the same in both, so any change to how the dialog shows that button has to be made twice. I'll add a companion helper in GroupTestEnv that returns the open button for a given RedPacketGroupView, next to card and views. Each test then calls it and clicks. OpenPacketTest still uses views for the reward dialog's TextViews, so it keeps that import and drops only the Button import. ExpiredPacketTest no longer needs views at all.

On the SDK side, GroupTestEnv calls AdSdkHolder.init itself and waits on TTAdSdk.isSdkReady. TaskTestEnv has its own startAdSdk that does the same. I'll route both through AdTestEnv.startAdSdk, delete the TaskTestEnv copy, and point the task, welfare and drama tests at AdTestEnv. I still need to check that AdTestEnv.startAdSdk waits until the SDK is ready. The tests should behave exactly as before.